The hand-written `_ViewBinding` classes for our activities, including ResidenceBusinessesActivity, TourCommentsActivity, MediaCheckinsActivity, FindFriendsActivity and AdminBroadcastsActivity, route their view lookups and casts through a project-local `binding.ViewBindingUtils` helper. Everything else about them follows ButterKnife's conventions: they implement `butterknife.Unbinder` and use the same required-view semantics. I want these bindings to depend on ButterKnife's own view-lookup utilities instead of the separate helper. That leaves one source of binding behaviour, and the classes stay consistent with the library they already build on.

Today each binding constructor calls `ViewBindingUtils.findRequiredView(source, id, description)` and passes the result to `ViewBindingUtils.castView(view, id, description, Class)`. It does this for every field except AdminBroadcastsActivity's `rlSearch`, which is only looked up. In ResidenceBusinessesActivity those fields are `rvList`, `toolbar`, `progressBar` and `slTopBusinesses`. The signatures match those of `butterknife.internal.Utils`, and the classes already import `butterknife.Unbinder`, so the local helper probably just duplicates the library. Keeping both means two implementations of the same lookup-and-cast logic that could drift apart.

The least invasive fix is to change the import to `butterknife.internal.Utils` and rename the call sites. I'd rather not wrap Utils behind the existing helper, which would keep the indirection alive. The arguments stay exactly as they are: the ids, the "field '…'" descriptions used in failure messages, and the target classes such as `ShimmerFrameLayout`. The existing comment on ResidenceBusinessesActivity still holds, because onCreate uses the shimmer without a null check, so it must remain a required view. TourCommentsActivity keeps `binding.ViewClickListener`, since only the lookup helper is being replaced. AdminBroadcastsActivity's `rlSearch` stays a plain `findRequiredView` with no cast.

The same substitution applies in every other `_ViewBinding` class, and I need to check that none still imports `ViewBindingUtils` before deciding whether the helper can go. Relying on an `internal` ButterKnife package is a small risk across library upgrades. A test should check two things: inflating each layout binds every field to the right type, and a missing id fails with a message naming the field.